The delivery address form's pre-fill logic now lives in a separate coroutine class, InitDataCoroutine, outside StandardDeliveryAddressViewModel. That class needs to read and write the view model's address, selected country and data-filled LiveData, and to fetch supported countries. These are all private, so the pre-fill code cannot reach them and the form cannot be populated from a passed-in address.

StandardDeliveryAddressViewModel keeps `appAddress`, `selectedCountry`, the backing `_onDataFilled` MutableLiveData and the suspend `fetchSupportedCountries()` private. The fragment now runs `InitDataCoroutine(this@apply, appAddress)()` to pre-fill the form. That coroutine fetches the countries, finds the one whose code matches the address's country, assigns it to `selectedCountry`, copies the address fields onto `appAddress`, and sets `appAddress` as the value of `_onDataFilled`. It is written against these members directly by name, not through getter or setter wrappers. Right now that cannot compile against the private members.

The smallest fix is to widen those four members from private to internal. Internal keeps them inside the module, which is where the coroutine and the fragment live, and keeps them off any wider API. The public `onDataFilled` LiveData stays as it is for observers. StandardCheckoutViewModel gets the same widening for its `_addressDetails`, `_isUpdateAddressRequired` and `addressDataSource`, which its extension coroutines use. The behaviour of `fetchSupportedCountries` stays the same, so it still shows loading and calls `checkoutDataSource.getSupportedCountries()`.

A test should check three things after the pre-fill runs: `onDataFilled` emits the address with the passed fields, `selectedCountry` matches by code, and `selectedCountry` is null when no supported country matches.